The channel browse screen has no data behind it. Its channel and filter rows (type, area, audio language, year, sort) and its video grid cannot be filled, because the app has no way to ask the server for them. Users need to browse a channel's videos by these filters.

The Retrofit service interface ends with the topic-collection call and has nothing for browsing. The browse view model declares its channel lists, filter lists and grid, but it cannot populate any of them. The repository and the data-source wrapper only forward to this interface, so the missing endpoints are the root gap. I'm adding two calls under a "browse" comment marker. The first is a POST to "api/channel/filter" with no body, returning a list of channel objects that each carry their filter lists. The second is a form-encoded POST to "api/channel/videos", taking a field map and returning a list of the same video type the other video calls use.

The video call takes a map, not typed parameters, to match the existing calls. That lets the view model pass only the filters the user has chosen, plus the type_id and the pn page number. One thing to check: the filter call is a plain @POST with no fields, so it must not carry @FormUrlEncoded, since Retrofit rejects a form-encoded method that has no fields. The data source and repository each need matching pass-through methods. A test should check that the request paths are right and that the map is sent as form fields.